In the solution list dialog, the list of solutions is not placed in the dialog area with the title bar separator. It sits below that area in the parent's layout, so it does not line up with the dialog's content. The list should appear directly beneath the separator, filling the available space.

Right now the dialog builds a composite, adds a title bar separator to it with a horizontal-fill GridData, and then creates the ListViewer on parent rather than on composite. The existing comment even says so: the list ends up below the composite in the parent's layout. So the separator and the list belong to different containers. The list is laid out by whatever layout parent uses, not by the composite's grid. The fix is to make composite the viewer's parent. Then the list becomes the next cell after the separator, and its FILL_BOTH GridData applies inside the composite's layout.

I keep the rest as is: the ArrayContentProvider, the SimpleSolutionLabelProvider, and the default multi-select style. I only rewrite the comment so it describes the new placement. The composite's layout probably needs a look to confirm it is a GridLayout and fills its area. If it doesn't, FILL_BOTH won't stretch the list. A quick check should confirm the list's parent is the composite and that the list appears directly below the separator.